An episode whose vault entry is still marked "downloading" after the download service stops or is killed can never be downloaded again, because a new request is rejected as a duplicate. Such requests should be queued and completed, and a request that arrives just as the queue drains must not be lost.

Right now onStartCommand returns early whenever the stored entry is "completed" or "downloading". "Downloading" only means something while this service instance is actually fetching that id. An entry left behind by a stopped service keeps that status forever and blocks every retry. I'll narrow the check so a "downloading" entry blocks only when currentVaultId equals the requested id, and otherwise overwrite the entry and enqueue it as usual. There is also a race at the end of drainQueue. The loop can see an empty queue on a background dispatcher while onStartCommand queues a new request on the main thread, and then the plain stopSelf() tears the service down. I'll move the end-of-drain decision onto Dispatchers.Main. If the queue is non-empty there, it starts another drain. If it is empty, it clears currentVaultId, stops foreground and calls stopSelf(lastStartId), so a service that was started again keeps running.

The test seeds a "downloading" entry, enqueues the same id, and expects "completed". Because the finish now runs on the main looper, awaitStopped has to idle the main looper inside its wait loop, or isStoppedBySelf never turns true.